The master-manifest cache in the manifest package is built on cache helpers with unclear names: a `NoOpCacheEvictor` from a `cache` package, and single-letter methods `e` and `d` on the cache. It should use the standard androidx.media3 cache API instead. Clearing entries and asking whether a master manifest URL has cached bytes must work exactly as they do today, so the manifest caching logic stays readable and maintainable.

Today `MasterNormeTia` builds a `SimpleCache` in a hidden folder under the external cache dir. It passes a `NoOpCacheEvictor` from a local `cache` package and a four-argument constructor ending in `null, true`. It clears entries by iterating a copy of `keys` and calling `e(k)`. `isResponseCachedForUrl` calls `d(0, url, Long.MAX_VALUE)` twice, once for the log and once for the check. These names say nothing about what they do. So I am moving to media3's own `NoOpCacheEvictor`, `removeResource`, and `getCachedBytes`, rather than wrapping the unclear calls in local helpers.

The constructor becomes the media3 form with no database provider, no legacy index key, legacy encryption off, and the legacy index preferred. I believe that matches the current setup, but I should confirm it against how the existing on-disk index is read. The main trap is argument order. The old `d` took the position first, while `getCachedBytes` takes the key, then the position, then the length. Swapping them silently breaks the check. The `> 0` test stays the same. The data sink has to move too: `CacheDataSink` gets an explicit fragment size, the factory implements `DataSink.Factory`, and the byte logging uses okio's `toByteString`. A test should write a manifest through the sink, then assert that `isResponseCachedForUrl` is true, and that it is false after clearing.